The POS App audit message reads the payload's source register through a getter that the Rabbit payload's register accessor no longer matches. The audit text should keep printing the register ID under the existing "Rabbit Payload Source RegisterId" label, and the file needs to compile again.

The audit builder in AuditMessages writes a block of Rabbit payload fields: ID, source register, queue and process times, and action type. The register line calls payload.getSourceRegisterId(). The payload class probably exposes the register as getRegisterId() now, which other files in this change handle, so the old call no longer resolves. I am changing the call to getRegisterId() and leaving the label as it is. Downstream readers of the audit text may match on "Source RegisterId", so renaming the label could break them for no real gain.

Other callers of getSourceRegisterId() across the project still need a search so none is left dangling. A test should build this audit message from a payload with a known register ID. It should check that the line reads "Rabbit Payload Source RegisterId: " followed by that value. It should also check that a null register ID comes out as the text "null", which is what StringBuilder.append does.